The account helpers report failures through listener and callback codes written as bare numbers: 99999 for unknown errors, 90001 for no network, 90003 for server-reported failures, 90000 for open-id lookup failures, -1010 for missing bind info, and 90002 for cancellation in the social-login helpers. Nothing ties these numbers together, so they are easy to mistype or let drift between helpers, and integrators have no single reference to check against. I want every helper to take its failure codes from one shared definition in the core module. The numbers callers receive must not change.

Each request method in AccountHelper ends in several failure branches. A response body can be null in onFailure or onSuccess. A response can parse but not produce a usable result. An exception can be thrown while parsing, or while setting up the request. Every one of these calls listener.onFailed(99999, …) with either the localized "isdk_core_unknown_error" string or the exception message. The register path first checks NetWorkUtil.isNetworkConnected and fails with 90001 and the net-error hint. The shared onFailed handler wraps the entity's status and message into JSON and reports 90003. The open-id lookup reports through an ISDKCallback and ISDKException instead. It uses 90000 for almost everything and -1010 when no bind info matches the requested platform.

The numbers themselves are not wrong. The trouble is that they are repeated literals spread across AccountHelper, GuestHelper, FacebookHelper, GooglePlusHelper and probably more. A typo in any one spot would change behavior without anyone noticing. The core module already owns ISDKException and RequestListener, so it is the natural home for a single table of return codes. I'll add a ReturnCodeConstants class under com.ixraro.isdk.core.constant with ERR_CD_UNKNOWN, ERR_CD_NET_WORK, ERR_CD_CANCEL, ERR_CD_SERVER, ERR_CD_GETOPENIDERROR and ERR_CD_BINDINFONULL. Each helper will reference those names. The one rule I won't bend is that every constant holds exactly the number it replaces: 99999, 90001, 90002, 90003, 90000 and -1010. Game code built on this SDK probably switches on these integers, so the values are part of the public contract.

I considered a Java enum or int-annotated codes. But onFailed takes an int and ISDKException takes an int code, and changing those signatures would ripple into every consumer. Plain static final ints keep the change mechanical and let the compiler inline them. The success code 0 passed to onSuccess stays a literal, because it is not an error code.

There are a few spots where I have to map carefully rather than search and replace. In getOpenID, 90000 covers several different messages: the network failure, the null response body labelled "get AccountInfo error", the non-zero status, the token/uid mismatch, and the JSON exceptions. All of them go to ERR_CD_GETOPENIDERROR, so callers see the same code they do today. The -1010 for a missing bindinfo is negative and unlike the others. It gets its own constant, ERR_CD_BINDINFONULL, rather than being folded into the open-id error. The 90003 in the shared onFailed handler becomes ERR_CD_SERVER.

The other helpers need the same treatment, plus the import in each. GuestHelper uses the network and unknown codes. FacebookHelper adds the cancel code, both for user cancellation and for a null Graph response. GooglePlusHelper includes getFriends, which always fails with the unknown code. Its doc comment still says 99999. That stays accurate as long as ERR_CD_UNKNOWN keeps that value, though the comment could later point at the constant instead. I still need to search the rest of the modules for any leftover literals, since other files are probably affected as well.

A test should pin each constant to its historical number, so that nobody can renumber one later without a test failing. Beyond that, I'd drive a few representative paths with a stub listener. With the network reported as disconnected, the register path should yield ERR_CD_NET_WORK. A null response body should yield ERR_CD_UNKNOWN with the unknown-error string. An entity with a non-zero status should make the shared onFailed handler report ERR_CD_SERVER. For getOpenID, a uid mismatch should surface ERR_CD_GETOPENIDERROR, and a response with no matching bind info should surface ERR_CD_BINDINFONULL.